After a unit change, the profile screen reloads the user information. That request is tied to the screen pausing, so two things go wrong. A reply that arrives while the screen is behind another one is dropped, leaving stale values. And if the profile is replaced before it ever resumed, a late reply reaches a view that is gone and can crash. The request should last exactly as long as the profile's view.

Today getUserInfoAfterUnitChange composes bindUntilEvent(FragmentEvent.PAUSE), so only a PAUSE event ends the request. If the fragment never reaches resume, for example because it is replaced before that, no PAUSE follows and the subscription outlives the view. setView then calls requireView() on a destroyed view. The same gap shows up once the event bus stays registered until onDestroyView rather than onStop. The fragment can then start this reload while it is stopped and its last PAUSE is already past. The reply then waits for a PAUSE that may never come before the view is torn down.

Binding to DESTROY_VIEW matches what setView really needs, which is a live view. It fires whether or not the fragment ever resumed. A reply arriving while the fragment is paused or stopped still updates the profile, which is probably the better outcome. I am not tying the request to STOP, because that would drop those replies again. doOnTerminate should still dismiss the blocking progress when the request is cut off. A test should replace the profile before it resumes while a request is pending and check that nothing reaches setView. It should also check that a reply arriving while the fragment is stopped still updates the view.